Photos scaled down in PhonePhotosActivity's resize step come out stretched or squashed. The width and height are scaled by different factors, so a photo whose shape does not match the target box is distorted. Scaled photos should keep their proportions and fit inside the box, turned sideways for portrait pictures.

Right now the zoom code in PhonePhotosActivity picks separate factors. For a landscape bitmap it uses newWidth / width for the width and newHeight / height for the height. For a portrait bitmap it divides by the swapped sides instead. The two factors only agree when the bitmap already has the target's aspect ratio, turned for a portrait bitmap, so any other photo is distorted when matrix.postScale applies them. I want one factor for both axes. I take the smaller of the two ratios so the result fits the box without cropping. For portrait I compare against the turned box, pairing newHeight with width and newWidth with height, which keeps the existing orientation handling. I then set scaleHeight equal to scaleWidth, and createBitmap stays unchanged.

A square picture falls into the portrait branch, which is fine because the min still fits it. The same zoom pattern is repeated elsewhere, so I will make the identical change in the other activities that resize photos the same way. A test should check that the output's aspect ratio matches the input's. It should also check that the longer side does not exceed the box, for example that 480x720 scaled to 720x480 stays 480x720.